The adapter for `UserContentInfo` no longer matches the model's type-name property, so it does not build. It should read and write that property again, with the same JSON: `__typename` first, then the progress fragment's fields in the same object.

Right now `fromJson` builds `UserContentInfo` with the named argument `typename`, and `toJson` reads `value.typename`. The model's property is probably `__typename`, the same as the GraphQL field, so both references fail. Sibling adapters are being aligned to whatever their own model calls the field, and that goes both ways: some move to `__typename`, others to `typename`. The cause is a naming mismatch per class, not a behaviour bug. I'm not renaming the model back, because other code probably already uses `UserContentInfo.__typename`. Changing only the two references in the adapter keeps the fix local.

The JSON key written by `writer.name("__typename")` stays the same. So do the local `typename` variable in `fromJson`, the `!!` that throws when `__typename` is missing, and the order of type name then `ProgressFragmentAdapter` fields. I still need to check whether other code reads `UserContentInfo.typename`. A round-trip test should confirm that `fromJson` followed by `toJson` gives back the same `__typename` value and fragment fields in one flat object.